Several screens name local variables with numeric suffixes, such as `bundle1` in the policy-holder item-click handler of PurInsuranceActivity. These names say nothing about what the variable holds and make the handlers harder to read. They should get clear names, and behaviour must not change.

In PurInsuranceActivity, the item-child click listener on policyHolderAdapter builds a Bundle called `bundle1`. It puts in the "delete" label, the selected policyHolderList entry as "listBean", and isFirstEnter set to false, then starts AddPolicyHolderActivity for result with request code 2. The "1" suffix suggests there is a second bundle, but there is none in this anonymous method's scope. A plain `bundle` is enough. Because it lives inside its own onItemChildClick method, it probably can't clash with any other local of that name, though I'll check that the compiler agrees. The same cleanup is going into the other screens: bundles, intents, picker dialogs and cached label lists get descriptive names.

This is only a rename. The keys, values, target class and request code all stay the same, so no new test is needed. The existing behaviour to confirm is that tapping a holder still opens the edit screen with that holder loaded and the delete option shown.